Dragging an event onto a day column throws a ClassCastException for every kind other than 0, the week view. The drop listener casts its host to the month view fragment, but the fragment that actually hosts those drop targets is the day view. The listener also still relies on in-house helper classes for null checks, string splitting and list sizing that the project is dropping. Dropping an event in the day view should reschedule it to the target slot and hour row, just as it does in the week view, and the class comment should name the right host.

EventDropListener handles two kinds of drop target. For kind 0 it casts its host to WeekViewFragment. For any other kind it casts the host to MonthViewFragment. On action 1 it accepts only plain-text clips. On action 3 it splits the clip text "id;startTS;endTS" into longs. It divides the drop y by hourHeight to get an hour row, truncating toward zero, and hands a rescheduler to BackgroundExecutor. It returns true without waiting for that work to finish, and any parse failure is caught and turned into false. It also reads WeekViewFragment.VIEW_ID and MonthViewFragment.VIEW_ID into locals that nothing uses, and it does its checks through RuntimeChecks, StringUtils and CollectionUtils.

The crash comes from the non-zero branch. The fragment that installs those drop targets is DayFragment, so the cast to MonthViewFragment fails. I'll cast to DayFragment there and keep reading its hourHeight directly, because DayFragment still exposes loadingView, pendingRefresh and scrollView as plain fields elsewhere. WeekViewFragment is different: its state is now reached through accessors, so the week branch has to call getHourHeight() instead of touching the field. The unused VIEW_ID locals go away. They do nothing except reach into the fragment classes.

For the helpers, I'm moving to the Kotlin runtime's own functions. Intrinsics.checkNotNullParameter replaces the RuntimeChecks call. StringsKt.split with ignoreCase false and limit 0 gives the same unlimited, case-sensitive split. CollectionsKt.collectionSizeOrDefault with a default of 10 sizes the list. I'll pass those arguments explicitly instead of relying on defaults, so the behaviour is pinned. The rescheduler is handed to BackgroundExecutor.execute rather than submit, which is probably the executor's remaining entry point; I still need to confirm submit is actually going away. Either way the fire-and-forget contract stays: the drop returns true before the reschedule runs.

I could have kept the in-house wrappers and only fixed the cast. But the sibling listeners, EventDragStarter, ScaleTouchListener and DragHighlightListener, are making the same switch. They also rename MonthViewFragment to DayFragment in their kind-dispatch comments. Leaving this file on the old helpers would keep those classes alive for one caller. The drag starter now starts the drag with view.startDragAndDrop on API 24 and later, and the clip format it writes is unchanged, so my parsing stays as it is.

Edge cases stay the same. A clip whose id became "null" still fails Long.parseLong and yields false. A missing clip or item still throws inside the try and yields false. Extra fields beyond three are parsed but ignored, while a non-numeric extra field still rejects the drop. A negative y truncates toward zero and gives row 0 for anything above -1 hour. Kind 0 with a non-week host, or a non-zero kind with a week host, still throws ClassCastException by design, and the comment says which host each kind needs.

Tests should do the following:
- For both kinds, drop clip text "5;1000;4600" at y 350 with hourHeight 100. Check that a rescheduler is queued with id 5, the listener's slot, row 3, and for the day kind the start and end timestamps 1000 and 4600.
- Check that a malformed clip such as "null;1000;4600" returns false and queues nothing.
- Check that action 1 accepts text/plain and rejects other MIME types.
- Check that the non-zero kind with a DayFragment host no longer throws.